The sign-in flow used by the Robolectric app tests (splash, login as technician / field@123, main screen) is copied into several test classes, including the support list tests, the support task tests, the task test base and the plant test base. The copies have already drifted: some grant only location permissions, others also grant camera and notifications. They also word their wait messages differently. A single shared sign-in should serve every test class, so that the way in stays the same everywhere and any change to it is made once.

Today this support list test class has its own private `signIn()`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(context as Application)` and launches `MainScreenActivity`. It waits for the next started activity, follows to `LoginActivity`, fills `edtUserName` and `edtPassword`, clicks `btnLogin`, then follows to `MainActivity`. `SupportTasksTest` carries a near-identical copy. `TaskAppTest` and `PlantAppTest` each carry another, and each also has its own `started`, the message-dialog readers and `latestDialog`. The duplication is the problem. No single copy is clearly wrong, but they differ in which permissions they grant and in the wait texts.

The fix I am choosing is to lift `signIn()` and its helpers into the common `AppTest` base. Every test class here already extends that base. The other option would be to keep one of the intermediate bases, such as `TaskAppTest`, as the owner, but the support tests extend `AppTest` directly, so that would not reach them. Once the shared version exists, the private copy here goes. So do the imports that only it used: `Manifest`, `Application`, `LoginActivity`, `MainScreenActivity` and `shadowOf`. The remaining imports, like `EditText`, `View` and `Activity`, are probably still used by other helpers in this class, and I should confirm that before dropping anything else.

The edge case to watch is permissions. This class granted only location. The shared sign-in probably grants the wider set, including camera and POST_NOTIFICATIONS. I need to check that no support-list test depends on those being denied. The existing support list tests, run unchanged against the shared sign-in, should pin down that the technician still reaches `MainActivity` and that the lists load as before.